The POS dialogs look up their colors, fonts and images in the JFace registries by bare string literals such as "posrurikon", "poskohiki", "white", "posexlargen", "bgstripelight" and "iconsystem". These keys are typed again in every dialog, so a typo or a renamed key fails silently at runtime: the lookup returns nothing and the widget falls back to defaults. The registry keys should be defined once and referenced from the dialogs. The assessment dialog should look exactly as it does today, and the keys should be easy to find and change in one place.

Right now the assessment dialog styles two read-only fields, the recycle item quantity total and the recycle item amount. It gives them background colors "posrurikon" and "poskohiki", a "white" foreground, and the bold variant of the "posexlargen" font, all looked up through JFaceResources by literal strings. The same literals recur in the recycle dialog, and the other dialogs use "bgstripelight" and "iconsystem" for images in the same way. Nothing ties these strings to the place where the registries are filled, so a drift between the two ends gives no compile error.

I'll replace each literal with a named constant. The POS-specific keys (rurikon, kohiki, the extra-large font, the stripe and icon images) belong with the kpos plugin, so I'll reference them through jp.ne.calsario.kposrcp.kpos.Constants, imported at the top. "white" is a general color, not a POS one, so I'll take it from the base-level jp.ne.calsario.kposrcp.Constants. That class shares the simple name Constants, so I'll write it fully qualified rather than juggle two imports. I'm not introducing a helper that wraps the registry lookups, because that would change the call shape in every dialog. Swapping the literal for a constant keeps each call identical apart from its argument.

The key risk is a constant whose value doesn't match the old literal, or the code that fills the registries using different strings. Before relying on this I need to confirm what each constant holds, especially KEY_FONT_POS_EXLARGE_N against "posexlargen", and check where the registries get populated. The same replacement has to go into the recycle, move-confirm, employee-change and abstract dialogs so the literals are gone everywhere. A useful test asserts that each constant resolves to a non-null entry in its registry once the plugin has initialized.